The card sleeve XML parser never closes the file streams it opens. This happens on the local re-parse path and in the parsing routine, whether parsing succeeds or throws. It also drops the "pattern" element of each sleeve entry, so that value never reaches the parsed object. Streams should always be released, and the pattern should be read along with the name and book content.

In the branch that re-parses locally when no download happens, `is` is declared without an initializer and assigned from `new FileInputStream(strPath)`. Nothing closes it, whether parsing finishes or an exception reaches the catch blocks. The later parsing method works the same way. Its handler catches the parser exceptions and SAXException but never closes its `is`. Each call can therefore leak a file handle. To fix it I initialize `is` to null so it is definitely assigned. Then I add a finally block that closes it only when it is non-null, so a failed open is handled. The close gets its own try/catch for IOException, so a close failure is only printed and never hides the original error. The null check also lets the method handle both cases without any other change to the existing flow.

Separately, the loop over child nodes checks node names one after another ("name", "book_content", and so on). There is no branch for "pattern". I add one that copies its text content into `temp.pattern`. That field probably exists on the item class already, and I still need to check that. A test should parse a sample XML file holding a pattern element and confirm the value comes through. It should also confirm the file can be deleted or reopened after parsing, including when the XML is malformed.